In DocumentPicker, the loop that persists URI permissions names its variable treeUri. That is misleading, because the list can hold any picked URI, such as individual documents and not only folder trees. The name should describe what the loop actually handles, so readers aren't misled about which URIs get persisted.

On KITKAT and later, the loop walks uris and calls takePersistableUriPermission with read and write flags on each entry. The local is called treeUri. The comment above it says persisting lets the app reopen "these URIs later, such as the folder URI", which implies the list is broader than tree URIs. The name therefore suggests a narrower meaning than the code has. A reader might assume only folder grants are persisted here, or that document URIs are handled somewhere else. I want a plain name, uri, that fits every element.

This is a pure rename inside one loop body. The call, the flags, the SDK check and the comment stay exactly as they are, and nothing outside the loop refers to the variable. No behavior changes, so no new test is needed. Existing picker tests should keep passing as they do now.